The adapter and several activities still carry explicit casts on view lookups, plus redundant long casts in getItemId. Current SDK typing makes these casts unnecessary, and they trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In ListServicesAdapter, getView fills the ViewHolder by casting each findViewById result to TextView or ImageView. getItemId casts both branches of its conditional to long: the int index when the list is null or empty, and the value of get_id() otherwise. Since findViewById is generic and infers the target type from the field it is assigned to, the view casts add nothing. The int branch widens to long on its own. The get_id() branch probably does too, but I should check its declared type before dropping that cast.

I am keeping the ViewHolder cast on getTag(), because getTag returns Object and the cast is still required. I am also not restructuring the null-or-empty check, since this is a cleanup and the logic must stay the same. DonateActivity, PremiumActivity and HelpActivity have the same TextView casts in their initViews methods, so I am clearing those as well. The code needs to compile against an SDK that has the generic lookup. No new test is needed beyond existing builds and behaviour: item ids and the views each field holds should be unchanged.